Calls to the runtime metrics recorder, the pipeline worker heartbeat and the worker run recorder use named arguments that drift from one another: `detail`, `message`, `errorCode`, `event`, `category`, `module` and more, for the same slots. The mismatched names probably keep the project from compiling. Every call site should use the parameter names the real signatures declare, so diagnostics build and record consistently.

In `WorkerRunRecorder.run`, the heartbeat is written at start, at finish and on exception with a named argument `event = ...`. The exception path calls `RuntimeMetrics.record` with `detail = throwable::class.java.simpleName`. The other call sites across the project pass the same free-text slot as `detail`, `message`, `errorCode` or `accountLabel`. They pass the key and dimension as `category`/`action`, `module`/`result`, `stage`/`status` or `eventType`/`code`. Named arguments must match the declared parameter names, so most of these probably don't resolve. The corrected call sites suggest the recorder takes `metricKey`, `dimension`, `count` and `lastValue`, and that the heartbeat takes `detail`. I will confirm both against their declarations. `ClassificationWorker` calls `run` with `workerClass` and `attempt`, while this function uses `workerName` and presumably declares `runAttemptCount`.

I could add overloads or aliases that accept the stray names. That would lock the inconsistency in and leave the meaning of each slot unclear, so I am fixing the call sites instead. In this file, the heartbeat arguments become `detail` and the exception metric passes the class name as `lastValue`. The strings themselves ("START", "FINISH:…", "EXCEPTION:…") and the rethrow do not change. The other callers need the same renaming, and I should search for any remaining mismatches. A test should check that a throwing block still rethrows and records a `worker_exception` metric with the exception's simple class name in `lastValue`. It should also check that the start and finish heartbeats carry the expected detail text.